The test rig resets UpdateManager's per-process state and FileProvider's cached roots only when a test starts, and it does not wait for an update check that is still running when a test ends. A check that finishes late can write its offer or error into the next test's fresh state. Tests that use this shared singleton state without the rig may also inherit a previous test's leftovers. Each test should end with no update check in flight and should leave this state as a new process would have it.

Right now JobRig's before() resets a fixed list of UpdateManager's static fields by reflection: offer, phase, error, checking, lastCheck, snoozedCode, done and total. It also clears FileProvider's sCache and sets canRequestPackageInstalls to false. after() only pauses, stops and destroys the started activities. So when a test ends, an update check started by one of its activities may still be in flight with checking set. When that check completes, probably on some background thread, it can write into whatever test runs next. The next before() would already have cleared those fields, so the late write lands in the new test's state. A test that uses UpdateManager or FileProvider without this rig gets whatever the last rig test left behind.

The fix has two parts. First, after() waits until UpdateManager's checking field goes false, using the waitFor helper the rig already has, which I take to poll a condition with a label. Second, the reset moves into a shared helper, called both at the start of a test and at its end. Waiting before the reset matters, because otherwise a running check could repopulate fields right after we clear them. Together with a small field() accessor, the helper also removes the repeated getDeclaredField/isAccessible code. The package-install permission stays in before() only, because it is device setup rather than process state.

One edge case is a check that never finishes: waitFor should time out with the "update check ended" label rather than hang, and that is worth confirming. A test should pin down that a test which triggers a check and ends immediately leaves checking false and offer null for the following test, and that FileProvider does not reuse the previous test's data directory.